The interface that a WebSocket connection reports to is called ResponseCallback3, and its "open" event is called onComplete. Both names read like leftovers from an HTTP response callback. They do not describe a long-lived connection that opens, receives text and binary messages, gets closed by the server, or fails. Code reading the socket client, the state machine that reconnects, and the factory that wires them together is harder to follow than it should be. The callback type and its methods should be named for what they mean on a connection. Behaviour must stay exactly as it is.

SocketConnection takes a ResponseCallback3 in its constructor and keeps it in a field named errorHandler. That field receives far more than errors. Once the handshake status is 101, the class calls onComplete. It passes assembled messages to onText when the opcode is 1 and to onData otherwise. On a close frame it calls onError with the server's code and reason, but only if the connection has not been closed locally. A non-101 handshake also goes to onError, with the status code and reason phrase. An IO failure goes to onFailure after the socket is closed, again only when not closed. So the names errorHandler, ResponseCallback3 and onComplete all mislead.

I'll rename the interface to ConnectionListener, its onComplete to onOpen, and the field to listener. In StateMachine, onError's parameters become code and reason, which is what both callers actually pass. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the confusing name alive. The interface is probably package-private to the same package, so there are no outside users to keep compatible with. None of the conditions change: the 101 check, the closed guards, and the opcode dispatch all stay as they are. The Connection interface's doc comments need updating to say ConnectionListener and onOpen. StartupTask's factory and the ConnectionFactory signature need the new type. Other implementers, such as test fakes, probably exist and still need a look, since an onComplete override left on them would no longer compile.

No new test is needed beyond the existing ones compiling and passing. They should still pin down the observable behaviour. A 101 handshake leads to onOpen and then to reads. A non-101 handshake gives onError with that status. Text and binary frames reach onText and onData. A server close frame gives onError only while the connection is not closed.